The notification list's presenter is typed as NotificationCenterView, and its paging entry point is called showEmptyState. These names say the opposite of what the code does, which is load the next page of notifications. Callers and future maintainers are misled. The presenter contract should be named and described for what it actually does.

Today the component's notificationsPresenter() returns a NotificationCenterView built by provideNotificationsPresenter with the repository. NotificationsPresenterImpl implements that interface. Its showEmptyState method fetches the next page, and it returns early once lastPageReached is set. The activity calls it on creation and again from onListEnd when the progress view isn't visible. The names are simply wrong. I considered keeping the old interface and adding an alias, but it's a small internal contract, so a clean rename is better. The new interface, NotificationsPresenter, extends MvpPresenter<NotificationCenterListView> and exposes loadNextPage.

Behaviour shouldn't change at all. Every reference has to move together: the component interface, the generated component implementation, the activity module's provider return type, the activity's field and both of its call sites, and the presenter implementation. I still need to search for other users of the old interface or method name. A test should pin down that the component returns a NotificationsPresenter, that repeated loadNextPage calls stop once the last page is reached, and that the first call requests page 1.